Two things about the free-plan messaging UI in MainActivity need fixing. The limit notice shown in the chat should say "You can send 3 messages on a free plan" instead of "2". The remaining-messages label should no longer be rewritten with "N messages" text at the moment a message is sent. Users should see one consistent label and the notice wording the product wants.

Right now sendMessage writes the decremented "KEY_MAX_CHAT_MESSAGES" value back through PrefsManager. It then immediately sets txtMessages to something like "1 messages", using Math.max(count, 0). That write produces the awkward "1 messages" text. It probably duplicates or competes with whatever else refreshes the label, since the blocked path still expects "0 message" through other code. I'm dropping that setText call rather than fixing its pluralization, so the label has a single owner. I still need to check which code updates txtMessages, probably MainActivityTask or a preference-driven refresh, so the label doesn't just go stale after a normal send. The stored count update stays as it is.

The notice passed to addMessage in the blocked branch changes only in its number, from 2 to 3. The surrounding behaviour stays the same: it still fills the "..." placeholder via the true flag, and the runOnUiThread calls stay. I'm also removing a stray blank line and the trailing empty line at the end of the file. In MainChatTest, the "1 messages" assertion after the first send goes away, and the expected notice string becomes the new wording. The test should keep pinning the stored preference value, the "0 message" label after the blocked send, and that the notice lands in the placeholder row at the expected index.